The day screens name the same things differently. The per-exercise done-flag key is called keyStringOfDay in one place, excerciseNames or keyAlpha in others. Image views and recycled row views also go by inconsistent names like imgName or clicked. Readers comparing activities stumble over this. Use one consistent, descriptive naming across the day activities, with no change in behaviour or stored keys.

In this activity the status loop resolves each exercise title into a variable called stringId. It then builds keyStringOfDay from it: the title with spaces stripped, "_", then the week number. getView builds a second keyStringOfDay from the row's text and binds the exercise picture through imgName. stringId is misleading because it holds the resolved title, not a resource id. imgName reads like a name rather than an image. keyStringOfDay suggests a day key, but it is the per-exercise flag key, while the real day key follows a "<week>_<day>" shape in the other activities.

I rename these to exerciseName, keyString and exerciseImg, and I align the sibling day activities on the same vocabulary so they read alike. The keys these expressions build stay character-for-character the same, so preferences already saved still match and the row ticks keep agreeing with day status. A rename of locals should change nothing at runtime. A test should confirm that a saved flag such as "Planks_2" still shows the tick and still counts toward completing the day.